The widget update service hard-codes the string "-1" as the city ID that means "city resolved by location". Other classes use the same literal for the same meaning. If that marker ever changes, some copies could be missed and location updates would break. Every place should use one shared definition.

In `WidgetUpdateService`, the update path reads the city ID from `Gl.getWeatherData()`. When it equals "-1", it starts `Location.getInstance().start()` and defers the weather request until `onLocationSucceed`. That callback then calls `mWeatherEngine.getWeather("-1")`. The same sentinel also appears in the weather async task, which swaps in `Gl.getLocationId()` when it builds URLs. All of these must agree exactly, or a located city would be requested under the ID "-1". The constant belongs in the shared `Consts` class in the global package, next to `Gl`, so I'm using `Consts.KLocationCityId` and importing it. A local static final in the service would still leave the async task with its own copy.

The value stays "-1", so behaviour doesn't change, including what is already stored as the city ID. Other literals across the project, such as the 999 temperature marker, the zip result codes and the week string prefix, get the same treatment in their own files. A test should pin two things. A city ID equal to the constant should trigger location rather than a direct weather request. After location succeeds, the request should be made with that same constant.